The public methods on LocalUser carry odd "2" suffixes: `release2()` and `publishDefaultAVStream2(ResultCallback)`. They should be named `release()` and `publishDefaultAVStream(ResultCallback)`, so the API reads naturally and callers use the expected names.

LocalUser extends LocalUserBase. It exposes `release2()`, which logs "release()" and resets each CustomVideoStream. It also exposes `publishDefaultAVStream2(ResultCallback)`, which first checks whether RongIMClient reports NETWORK_UNAVAILABLE and, if so, reports an error through ReportUtil. The log text already says "release()", so the suffix looks like a leftover of unclear purpose. I'm renaming both methods and leaving their bodies alone. That is cleaner than adding wrappers under the plain names, which would leave two entry points for the same behaviour.

The one known caller is LocalUserImpl. It calls `engine.release2()` inside its own `release()` and `engine.publishDefaultAVStream2(...)` inside `publishDefaultStreams`, so both calls need updating. I still need to check whether LocalUserBase declares a `release()` or `publishDefaultAVStream` that these would now override or clash with, and I should search for any other callers of the old names. A test should confirm that `publishDefaultStreams` still reaches the network check and that LocalUserImpl's `release()` still resets the streams.